In the listing details screen, the fire-and-forget calls that track "apply for a job" (both the in-app and the website paths) and the call that marks a job as applied have no error handling. A network or server failure can crash the app instead of being logged. These failures should be logged and should not disrupt the user.

The two tracking calls for TrackApplyForAJobRequest, one with APPLY_VIA_APP and one with APPLY_VIA_WEBSITE, end with a bare subscribe(). The mark-as-applied call subscribes with only a success consumer, which calls refreshListingAsApplied() when response.isSuccessful(). In RxJava, an error that reaches a subscriber with no onError handler goes to the global error handler. By default that is an OnErrorNotImplementedException, which probably takes the app down. A dropped connection during a purely analytical request should never do that.

I'll give each subscription an error consumer that logs through Timber.e with a short message. The tracking calls also get an empty success consumer, so the two-argument overload is available. I won't add retries or show anything to the user. Tracking is best-effort, and a failed mark-as-applied leaves the listing unrefreshed, which is acceptable. Setting a global RxJavaPlugins error handler would hide these failures everywhere, so I'll keep the handling local. The doOnSubscribe(disposables::add) wiring stays as it is. A test should make each call emit an error and check that nothing is thrown and refreshListingAsApplied is not invoked.